Every screen that extends BaseActivity is now meant to have a toolbar. Today a layout without one is silently accepted and the screen simply has no action bar, so the mistake goes unnoticed. The base class should treat the toolbar as required rather than optional.

Right now BaseActivity's onCreate sets the subclass layout from getLayoutResource(), looks up R.id.toolbar, and calls setSupportActionBar only if the lookup returns a view. The class comment says this too: "when it has one". That null check is what lets a layout without a toolbar pass quietly. I could keep the guard and log a warning, but a log line is easy to miss. Dropping the guard and calling setSupportActionBar unconditionally makes the contract strict. I expect a missing toolbar will then probably fail early instead of leaving a screen with no action bar, though what setSupportActionBar does with null needs checking. I'll also rewrite the class comment so it no longer describes the toolbar as optional.

The risk is any subclass whose layout lacks a view with id toolbar. Those layouts probably need to gain one. I need to check every activity that extends BaseActivity before relying on this. A useful test would launch each such activity and assert that getSupportActionBar() is not null.